On Android 11 and later, opening an APK from a file URI asks the user to grant access to a folder, and the app then looks for the APK inside that folder. That lookup never finds the file, so no install target is set and the next install attempt fails with error 6, even when the user picked the correct folder. The app should find the APK in the granted folder whenever a file with the same name is there, so that installing from file URIs works on newer Android versions.

Right now, when a file URI arrives on Android R or later, the URI is stored in pendingTreeUri and scanTreeForApk walks the granted tree. The request-code-1001 branch of onActivityResult does the same walk after the user picks a directory. In both places a DocumentFile is accepted only if doc.getUri().getPath() equals the path of the original file URI. That can't work: a DocumentFile from a tree has a content URI whose path is made of tree and document segments. A file URI's path is a plain filesystem path. The two strings never match, so rightDocument stays null, targetUri is never set, and install reports error 6.

The comparison that both sides can actually support is the file name. DocumentFile.getName() gives the display name, and getLastPathSegment() on the file URI gives the last segment of its path, which should be the file name. I'll compare those two in both loops. I could instead try to rebuild a filesystem path from the document ID, but that depends on how the provider encodes its IDs, so matching by name is the smaller and more predictable fix. One limit: only the direct children that listFiles returns are checked, so a same-named file in a subfolder won't be found. Both loops keep the last match, so if names repeat, the last matching entry in the listing wins. I'll leave that as it is and update the comments so they say names are compared, not paths.

The onActivityResult branch already guards against nulls, so there I'll switch the check from the URI path to doc.getName() being non-null. In scanTreeForApk, doc.getName() can return null, and the Log.e call already dereferences it, so that needs a look. A test should grant a tree holding a file with the same name as the file URI and confirm that targetUri ends up pointing at that document. It should also confirm that a folder without that name still leaves targetUri null.